VersionActivity calls EventBus and RxJava through unclear short names (c_2.a().c(...), io.reactivex.g.a_2.a()) that the real libraries do not expose. These calls should use the real public APIs so the activity builds and keeps publishing version info and saving the QR code off the main thread.

When VersionActivity gets a newer version back, it fills in a versionInfo and posts it through org.greenrobot.eventbus.c_2.a().c(...). The QR-code Flowable then subscribes on io.reactivex.g.a_2.a(). These short names are unclear, and the EventBus and RxJava 2 libraries probably don't expose them, so the file most likely fails to compile. The intent is plain from the surrounding code. The first is the default bus posting an event. The second is the IO scheduler, paired with observeOn(AndroidSchedulers.mainThread()). So I'm swapping in EventBus.getDefault().post(versionInfo) and Schedulers.io() and leaving the behavior as it is.

I'm keeping the fully qualified names in the call expressions rather than changing the imports here. That keeps the edit small, and CityLoader gets the same Schedulers.io() spelling. CityLoader, VersionUpdateHelper, RxModel and OfferModel need the same cleanup, along with the remaining similar names in other files. A check should confirm that the project compiles and that subscribers still receive versionInfo. It should also confirm that the QR save still runs off the main thread.